The create-post screen is out of step with the rest of the app. The shared business module, the bitmap resizing helper and the view-feedback animation helper now go by different names, and the other screens already use those names. This screen still uses the old ones, so it probably no longer builds against them. It should use the same shared post state and helpers as everything else, with no change in behaviour. Oversized images should still be downscaled with a warning, and bad hashtag or description input should still get the same visual feedback and messages.

Here is what the fragment does now. When it is created, `rescaleBitmapIfTooLarge` reads the bitmap held on `viewModel.businessModule.postRequest` and turns its byte count into whole megabytes. If that value is over 100, it shows the resizing warning toast and replaces the bitmap with `BitmapScaler.scaleDown(it, 1000, false)`. The screen then puts that bitmap in `fullPostImageView` and sets the shared field to null, so the crop view keeps the only reference. On upload, the description, tags and photo URL are written into the same `postRequest` object. The hashtag checks call `CoinAnimator.highlightView` for three cases: special symbols, an empty field, and a fifth tag when four already exist. The description watcher calls it when the text reaches 1000 characters.

The need comes from renames around this screen. The shared request object on the business module, the resizing helper and its method, and the feedback animation helper are being renamed across the project. The sibling screens already call `CoinAnimator.shakeView`, read `businessModule.chatImage`, and use the renamed permission and gallery helpers. This fragment still uses the old names, so it probably fails to compile until it is brought in line. Whether anything beyond the renames in this file needs adjusting still needs a look.

I'm doing a straight rename at every call site. The alternative would be to keep the old names alive as aliases or thin wrappers on the business module and helpers. That would leave two ways to reach the same state, and the other screens have already moved on. The renamed members are `feedFilter` for the post request, `BitmapCompressor.applyThreshold` for the scaler, and `shakeView` for the feedback. Using them directly keeps one vocabulary across the app.

The easy mistake here is renaming only some of the sites. Resizing, display, clearing and the upload apply block all have to touch one field on the module. If resizing read `feedFilter` and the clearing step still wrote to the old `postRequest`, the bitmap would stay referenced after display, and upload would fill a different object from the one the rest of the flow reads. So every `postRequest` access moves together, including the `apply` block that sets `description`, `tags` and `photoUrl`.

I'm keeping the arguments exactly as they are: 1000 and false for the resize, and the same views for the feedback calls. I still need to check that `applyThreshold` scales with the same meaning as the old `scaleDown`. I also need to check that `shakeView` gives feedback equivalent to `highlightView`, since the other screens replaced their own helper names (`shake`, `showCoinMessage`) with it. The integer-megabyte comparison, the four-tag limit, the whitespace handling that the comment describes, and the warn-without-trim description behaviour all stay as they are.

A test should pin down the resize boundary from the inline comment: 104,857,600 bytes gives 100 and is not rescaled, while 105,906,176 bytes gives 101 and is. It should check that the shared bitmap is null once the image view has it. It should check that the upload path writes description, trimmed text, tags and photo URL onto the module's request object. Finally, it should check that special symbols, an empty tag, a fifth tag, and a description of 1000 or more characters each trigger the shake on the right view along with the matching toast.